The poem answer adapter still uses the old Kotlin runtime helper for reporting a null argument, while the rest of the training code is moving to the current Kotlin standard library names. That old helper is probably not available in the stdlib version the project now builds against, so this adapter would fail to compile. The adapter's null checks should use the current runtime API. A missing argument should still fail immediately, with an error naming the same parameter as before.

Each entry point in PoemAnswerAdapter guards its arguments the same way. The PoemItemViewHolder constructor, the adapter constructor (context, zenrinexModel, onAnswerClick, onAnswerFinish, checked in that order), onBindViewHolder and onCreateViewHolder all test for null and then call Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. The companion files, such as WordAdapter and FingerWordSpeaker, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this adapter keeps the old call, it probably will not compile against the newer stdlib.

I will replace each call with Intrinsics.checkNotNullParameter(value, name) and keep the same names. In onBindViewHolder the value passed is the cast pAholder, but the message still says "holder". Since the value is known to be null inside each branch, the call always throws. The Java compiler cannot know that, so I keep the trailing `throw null` to preserve control flow, and the if/else-if chain stays as it is. That chain already gives the ordering rule: the first null argument is the one reported.

I could drop the if blocks and call checkNotNullParameter unconditionally, or use Objects.requireNonNull. Either would reshape every method and could change the message text. A one-line swap per branch is the smallest change and matches what the sibling files do. The exception type may now come from the newer stdlib helper, so I still need to check what it throws.

A test should pass null for each constructor argument in turn, and for parent and holder. It should assert that an exception is raised and that its message names the expected parameter. It should also confirm that with several nulls, only the first in declaration order is reported.